The rating screen misbehaves in several ways. Rotating the device during a rating drops the listener that the caller set, so the rated ticket never gets back to it. After a rejected session sends the user to login, the rating screen stays behind on the back stack. A failed request that has no response body shows the user nothing. Comments containing characters such as "&", "+" or "%" arrive garbled or cut short. The caller should still get the result after a rotation. Login should replace this screen. Every failure should produce a visible message, and the comment should arrive exactly as typed.

Today onDestroy always sets the static ratingListener to null. A configuration change destroys and recreates the activity, so after a rotation the new instance has no listener and the rated ticket is silently lost. I still want the static cleared when the screen really goes away, so it does not hold on to its caller. Keeping the clearing but guarding it with isFinishing() covers both cases, and I'll update the field's doc comment to match. The logout path clears the Paper token and user, flushes the auth interceptors and starts LoginActivity. The rating screen stays underneath, though, so Back returns to a screen with no session. Calling finish() after starting login fixes that.

In handleError, any non-401 response goes straight to response.body().getResponseMessage()[0]. For a non-2xx status Retrofit probably leaves body() null, so this throws. The catch only prints the exception and the user sees no dialog at all. I'll check for a null body first and show status_false, the same approach I'm taking in TicketDetailActivity's handleErrorResponse. Reading errorBody would be an alternative, but a single generic message keeps the two screens consistent. An empty message array or any other failure still falls to the catch as before.

submitRating builds the form with addEncoded for every field. That suits the hash code and the rating value, which are already in a form OkHttp should not escape again. The typed text, though, goes out raw, so "&" starts a new parameter, "+" becomes a space and "%" breaks decoding. Switching only the text field to add lets OkHttp percent-encode it. Tests should send text like "Rolls & buns + 100% = fresh" and confirm the stored comment matches it exactly. They should also assert that the activity is finishing after the 401 logout.